The payment summary screen only knows the payment-information edit succeeded by matching a bare number, 1003, in its result handler. It should recognise that result through a named request code shared with the code that opens the screen, so the two cannot drift apart unnoticed.

Right now onActivityResult checks for requestCode 1003 and Activity.RESULT_OK. Only then does it call presenter.fetchUserPaymentProfile() and set isPaymentUpdated to true. The literal says nothing about which screen it belongs to. The start call probably repeats the same number somewhere, so changing one side would quietly break the refresh. I want the check to use a constant on PaymentSummaryPresenter, REQUEST_CODE_UPDATE_PAYMENT_INFO. The presenter is the natural owner, since it already drives the profile fetch and probably triggers the navigation. A private constant in the activity would leave the launching side separate. The comment should name the screen, not the number.

The behaviour has to stay the same. Only a successful result for that request reloads the profile and marks it updated. A cancelled or unrelated result leaves isPaymentUpdated as it is, so an earlier success survives a later cancelled edit. The constant must keep the value the launching code uses. Every place that starts the payment-information screen for a result still needs a look, and should use the same constant. A test should pin down three cases. RESULT_OK with that code fetches the profile and sets the flag. A cancel after a success keeps the flag true. A different request code does nothing.